GameMode and RoomPhase are domain types, but they sit in the catch-all `unnamed` package, apart from RoundState, PlayerInfo and the other models. Move both into the model package so callers, serializers and tests import them from one consistent place.

Right now this data-package serializer class imports RoundState from dev.ixdeza.yaodice.model but pulls GameMode and RoomPhase from unnamed, next to helpers like Generated, LazyKt and Strings. That split is odd for two enums that describe game state. I am relocating both enum files into dev.ixdeza.yaodice.model. Their companion references then resolve locally, and they import LazyKt, LocalProviderFactory and SerializerLambda from unnamed instead. I am not leaving type aliases or re-exports in the old package, because that would keep the confusion alive.

Since the package changes, every user has to follow. Classes in unnamed lose the implicit same-package access and now need explicit imports. Data classes and MessageCodecTest swap their unnamed.* imports for the model ones. Serialized names probably come from the descriptors and not the package, so the wire format should not change. MessageCodecTest should keep round-tripping both enums to confirm that, and I still need to check any reflection-based lookups by package.